The `layerNodes` collection in `TLayer` is a raw `List`. The compiler gives unchecked warnings, and a cast is needed at every read. The field should carry its element type, so that the compiler checks what goes in and the casts can go, with no change in behaviour.

Right now `layerNodes` is declared as a raw `List` backed by a raw `ArrayList`. The level lookup walks it in insertion order and casts each element to `LayerNode` before testing `node.minZoom <= level && level <= node.maxZoom`, stopping at the first match. Nothing stops a non-`LayerNode` object from being added, and such an element would only fail at runtime with a `ClassCastException` in that loop. Declaring the field as `List<LayerNode>` and using the diamond on the `ArrayList` moves that check to compile time and lets me drop the cast.

I am keeping the indexed loop and the first-match `break` as they are, so lookup order and results stay identical. This is a pure typing change. I should check that every place that adds to `layerNodes` passes a `LayerNode`. Any existing tests around level resolution should pass unchanged. The diamond needs Java 7 or later, which is probably already the build target.